The logic in TextToolbar.finish is hard to follow. The "accepted with no text" case is checked first and tangled into the same chain as the two cancel paths. I want the method reorganised so each outcome reads clearly, with exactly the same behaviour as today.

Right now finish runs one if/else-if chain. It first sets item.text to "" when the edit is accepted and text is null. Next, on cancel of a newly added item, it reselects that item's layer, calls activity.cancel() and returns. Otherwise, on cancel, it restores text, typeface, color, alpha and alignment from saved and reloads the item. The early-return branch sits in the middle of the chain, and the accept case sits ahead of the cancels, so the reader has to check each condition to see that they don't overlap.

I'll lift the "cancel a newly added item" case into its own guard that returns early. After it comes a plain if/else: cancel restores from saved, otherwise a null text becomes "". Dropping the explicit accept from the last condition is fine, because the else branch is only reached when accept is true, so the result should be equivalent. A test should cover all four outcomes: cancel of an added item, cancel of an existing item restoring every saved field, accept with null text giving "", and accept leaving non-null text unchanged. The accept and restore paths should still end in setMode(0).